Many Robolectric tests that run against the fake API server begin and end with the same steps. They start the server, point the "oblato.api.base" property at it, sign the test account in on the application, then stop the server and clear the property afterwards. This is copied into every such test class, including the voice entry detail activity test and the push, sync, footprint and update service tests. Copies drift, and a missed cleanup leaks into later tests. Each test should get a running server and a signed-in account from one shared declaration.

Right now VoiceEntryDetailActivityTest does everything itself. In setUp it sets the "oblato.api.base" system property from ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. Only after that does it seed its own data: it looks up the seed account's person id, adds "Taro" as a friend, and adds a voice and a reply comment. Its @After stops the server and clears the property. The service tests repeat the same start/sign-in/stop/clear block word for word.

I want a JUnit rule, SignedInServer, with a signedIn() factory. A rule can wrap each test with setup before and teardown in a finally block. Classes that only need the boilerplate can then drop @Before and @After completely. A base class is the other option the code suggests, but it would take up the single superclass slot and hide the ordering. A rule field reads as one line and composes with other rules.

The ordering matters. JUnit runs rules around the @Before methods, so the server is up and the account is signed in before setUp seeds data through ApiServer. That lets this test keep its @Before for the friend, voice and comment setup, while its @After and the MixiSession and TestAccounts imports go away. The rule has to stop the server and clear the property even when a test fails.

PackageReplacedReceiverTest still imports After, so I need to check whether it keeps an @After of its own. Any other tests still doing this by hand should move over too. To check the rule itself, the existing tests should still pass. The property should also be unset after each test.